The thumbnail image holder class still types its placeholder as the unclear `i1.b_2`, while the thumbnail composable and the other image-taking composables it feeds are moving to the Compose `Painter` type. Its field and constructor should accept a `Painter`, so the holder matches the functions it calls and stays readable.

Class j_2 implements Xf.e_2 and holds everything the thumbnail call needs: imageUrl, modifier, size, shape, contentScale, placeholder, contentDescription, changed and kind. Its placeholder field and matching constructor parameter are typed `i1.b_2`. The thumbnailImage signature in AppUtils is moving to `androidx.compose.ui.graphics.painter.Painter`, and so are the icon parameters in walletSheetHeader, LabeledTextRow, IconWithTitle, actionSection and addPhotoButton. If this class kept `i1.b_2`, it would no longer line up with thumbnailImage's new placeholder type. The smallest fix is to retype the field and constructor parameter to the fully qualified `Painter`, matching how the other call sites spell it. I leave the other fields and the constructor's assignment order alone.

Whoever constructs j_2 probably passes a `Painter` already, or must be updated to, and that still needs a look. The class's invoke logic should keep forwarding placeholder unchanged. A build is the main check. A test could also confirm that the placeholder reaches thumbnailImage unchanged.